The screen's composable code reaches its no-ripple click modifier and its object deep-copy helper through the `Extensions` holder in `utils`. Other screens are moving these same utilities, along with the clickable and debounced-clickable modifiers, to one shared home in the `app.notifications4` package. This screen should use that shared home too, so it does not depend on a second copy that could drift or be deleted. Category tabs, the link text, and the user-editing sheets must look and behave as they do now. The only difference is where these helpers come from.

Right now this screen lambda calls `Extensions.noRippleClickable` in two places. One wraps the category tab modifier, after the scale graphics layer, with a `CategoryClickLambda`. The other wraps the padded, full-width link modifier with an `AnalyticsClickLambda`. The screen also calls `Extensions.deepCopy` in two sheet-building branches. There it copies the current `User`, taken either from a `MutableState` or from a direct argument, so the sheet edits a copy and not the live object. Other files are already switching from their own `ClickModifiers` holders to helpers in `app.notifications4`, some as top-level `noRippleClickable` and some through `ViewExtensions`. This file is one of the remaining callers still tied to the `utils.Extensions` versions.

The simplest fix that matches the neighbouring files is to import `app.notifications4.noRippleClickable` and `app.notifications4.deepCopy` as top-level functions and drop the `Extensions.` qualifier at each call site. I could route through `ViewExtensions` as the card file does. But the other composable files call the top-level form directly, and that keeps the call sites short. I'll keep the `utils.Extensions` import for now, because I haven't checked whether anything else in this file still uses it. If nothing does, it can go in a later cleanup.

The behaviour has to stay identical. The shared `noRippleClickable` must take the modifier first and the click lambda second, and it must not add a ripple. The shared `deepCopy` must return a truly independent object that can be cast to `User`. If it returned a shallow copy, the sheets would change the live user before the user saves. The existing null paths need to keep failing the same way: the `!!` on the current user and the non-null cast of `first as User?`. It's probably worth checking how the shared `deepCopy` handles null input compared with the old one.

For tests, I want to check that tapping a category tab still fires the category callback with no ripple indication. I also want to check that tapping the link still records analytics and calls `onLink`. For the sheets, changing a field on the copied user must leave the original `MutableState` value unchanged.